The order detail screen crashes or shows wrong things with incomplete data. Tapping the confirm button before the order detail has loaded crashes the app. A goods line with a missing or empty price also crashes it, both in the main line total and in the actual-construction cost. An order with exactly one work picture shows no pictures. The unit label is overwritten even when the quantity is missing. When a reply cannot be parsed, the user gets no message at all. The screen should tolerate missing data and tell the user when a request fails.

Today the confirm button's click handler calls confirmOrder(mMyOrderDetail.getId()) straight away. The comment already admits that mMyOrderDetail is only set once the detail request succeeds, so an early tap dereferences null. The simplest fix is to make the tap a no-op until the field is set. Disabling the button until load would also work, but it means touching the enable state in every success and failure path. A null check in the handler keeps the fix local.

The price parsing has the same weakness in two places. In the main line, Float.valueOf(getGoods().get(0).getPrice()) throws on null and on an empty string. In the per-entry view, Float.valueOf(a.getPrice()) fails the same way. Num is already guarded against null and the string "null". Price is not guarded at all. I'll treat a null or empty price as 0, so the total and the actual cost come out as 0 instead of crashing, and I'll update the comment to say so. I am not adding the "null" string check for price. If the server sends that text, Float.valueOf would still throw, and that needs a look against real responses.

After the num/price if-else, tv_nuit1 is set again unconditionally with getNum() plus getUnit(). That undoes whatever the else branch wrote for a missing num and can show text like "/null". The if branch already sets the same text, so the trailing call is redundant and should go.

The picture strip is only built when getWorkPic() contains a comma, so a single URL with no comma hides the strip. The condition should be that the string is non-empty. Splitting a comma-free string on "," still gives one element, so setImage receives a one-item array. The else branch keeps hiding the strip for an empty string. I still need to check what the server sends when there are no pictures. A null value would break both the old check and the new one.

In the two JSONException catch blocks, the code currently calls dismissLoading and prints the stack trace, but the user sees nothing. I want a toast there. It should read "请求失败" in the first block and "服务器繁忙" in the second, matching the nearby messages. I plan to drop dismissLoading from the catch blocks. Before doing that, I have to confirm that the loading dialog is already dismissed on this path earlier in each callback. Otherwise the spinner would stay on screen after a parse error.

Tests should cover these cases. A confirm tap before the detail loads must do nothing. A goods entry with a null or empty price must show a total of 0.00 via Tools.getTowPoint. The unit text must not be overwritten when num is missing. A single picture URL must display. Malformed JSON in both callbacks must show the right toast and leave no loading indicator.